The general ledger entry posted for a physical inventory worksheet's net difference does not say which worksheet it came from. The executer never receives a worksheet number, so it has none to use. Callers should be able to supply the number so the entry's description names its worksheet.

Today the MakePhysicalInventoryGLExecuter constructor has no worksheet number parameter. The NotNullChecker for PHYSICAL_WORK_SHEET is handed this.worksheetNumber, which is still unset when the check is built. The later line this.worksheetNumber = worksheetNumber only assigns the field to itself, so the field stays null. Anything that builds the ledger description from it has no number to show. The fix is to take an Integer worksheetNumber as the first constructor argument, pass that argument to the checker, and let the existing assignment store it. Initialising the field some other way would still leave callers with no means of supplying the number.

Because the constructor signature changes, every existing caller has to be updated, and I still need to find them across the project. A test should run the executer in a transaction with worksheet 12 and a small total such as 5. It should then read the general ledger back by the returned number and check that the description is exactly "12PHYSICAL WORK SHEET".